The dialer's recent-calls strip stores call log rows in the account model, AccountInfo, and its fields don't line up with their meaning. The caller's name sits in the number field, the dialled number sits in the label field, and the direction, time and duration sit in code, name and value. The adapter then reads getLabel() to find favourites, pairs and the number to call, and reads getNumber() to show the name. It works, but only by accident. Every edit risks showing or dialling the wrong thing. Recent call entries need their own model whose field names match what they hold.

Today loadRecentCalls in DialerFragment reads up to three rows from DbFacade.queryBroadcasts() and puts each one into an AccountInfo. calllog_name goes into setNumber, calllog_number into setLabel, calllog_dir into setCode, calllog_time into setName and calllog_duration into setValue. RecentContactsAdapter mirrors that mapping. It passes getLabel() to DbFacade.queryFavorites, to queryPairs with "allsmobilenumber", and to listener.onError. It shows getNumber() in nameView. The two sides agree, so nothing is visibly broken. The trouble is that a name called "number" is really the name, and any new reader will get it wrong.

Renaming fields on AccountInfo isn't an option. It is an account model and is probably used elsewhere with its own meaning. So I'm adding a plain holder, CallLogEntry, with direction, duration, name, number, time and an active flag. Strings default to null and the setters store values unchecked. That matches the raw cursor strings and keeps the behaviour the same. The adapter's field, constructor and setItems change to List<CallLogEntry>. Lookups and the error callback use getNumber(), and nameView uses getName(). The fragment's import, list type and setters change to match.

Nulls behave as before. A row with a null calllog_name still puts null into nameView, as it did via getNumber(). A null number still reaches the DbFacade queries the same way it reached them through getLabel(). The retry branch and the item-count logic are untouched. Any other caller that builds RecentContactsAdapter, or that expects AccountInfo from loadRecentCalls, needs a look so it moves to the new type. I also want to check whether anything reads the code, value or name fields of those entries for direction, duration or time.

A test should feed a cursor with distinct values in each calllog column. It should then check that the entry's name, number, direction, time and duration each hold their own column. On the adapter side, it should check that binding shows the name, and that tapping a row in error mode passes the number to onError.